When a second game notification arrives before the first has been tapped, tapping the newer notification opens the earlier game instead of the one it announces. Each notification should open the game it describes, otherwise users land on the wrong game details.

In NotificationService, the game branch builds an Intent with GAME_ID and GAME_NAME extras taken from the message data. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So while an earlier pending intent with the same request code and an equivalent intent is still unused, the system probably hands back that existing one, and its old extras stay attached. The newest notification therefore carries the previous game's ID.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That replaces the extras of any unused match with the current message's, and the pending intent stays single-use. The other option would be a distinct request code per game, but that leaves more live pending intents, so I prefer this. The same pattern in the other NotificationService needs the same flag and a comment. The tests should post two messages back to back, with different game_id values, and check that the saved content intent carries the second ID. That covers both the GameDetailsActivity path and the MainActivity-to-NewGameDetailsActivity path.